Nothing checks what the member WebView login screen does when the service callback URL comes back with no query string. It should catch that navigation and close with an error result rather than hang or report success, and a test should lock that in.

The existing tests cover startup failures, such as a missing 'url' extra. There the activity finishes with RESULT_FIRST_USER and an errorJsonString mentioning "'url' is empty". What happens once login is under way and the page redirects to serviceCallbackUrl is not pinned down. The bare-callback case matters most: without query parameters there is no result to parse. The activity probably treats that as a failure already, but I want a test to hold it in place so a later refactor of URL matching or query parsing cannot quietly turn it into a hang or a success.

I drive the test through the real WebViewClient, not a private handler, so it covers the same path the WebView uses. I start the activity with both extras and take the WebView by R.id.webview. Then I pass shouldOverrideUrlLoading a request for exactly the callback URL, using the class's requestFor helper. The test should require three things: the URL is intercepted (the call returns true), the activity is finishing, and the result code is RESULT_FIRST_USER. I leave out the exact error text so the test stays stable if the wording changes. The class likely needs no new imports beyond WebView and R.